The batch renderer has no end: it keeps handing out the same sample page to its workers until the process is killed. I want to be able to give a number on the command line so it stops after that many renderings. With no number it should keep running as it does now.

Today main builds a PdfBatchRenderer and calls runWorkers. The workers pull work from the synchronized nextBatch, and nextSource never runs out. Each batch holds a single URL, so nothing ever signals the end, and a test run cannot finish by itself. The workers probably already stop when they get null from nextBatch, as they do in PageRenderer. I still need to check that. If so, the simplest end is for nextBatch to return null once urlCount reaches a limit. It is already synchronized and already owns urlCount, so the check needs no extra locking. Making nextSource return null instead would mean changing a contract that callers may rely on.

The limit comes from args[0], parsed with Integer.parseInt. A missing argument leaves it at 0. I treat any value of 0 or below as "no end", so the default behaviour stays the same. A non-numeric argument will throw at startup, which is acceptable for a developer tool. The check uses urlCount >= limit. That caps the work at exactly limit renderings, provided urlCount grows once per handed-out URL, which I should confirm. PageRenderer gets the same field, the same argument handling and the same check in nextJob, and its doc comment needs updating too. A test should run with a small limit and assert that exactly that many renderings happen and that the workers then exit. It should also confirm that with no argument the renderer still runs on.